Tapping the download button a second time in the update dialog, while a download is running or after it has finished, should do nothing. Today it can crash. Also, when a download fails partway, the open stream, file and connection should be released, and the partial file should be kept so the download can resume.

Right now `download()` calls `updateStatus(0)` and then `execute()` on the AsyncTask with no guard. An AsyncTask can only be executed once, so a second call throws IllegalStateException, and it also resets the progress display first. I'll return early unless `getStatus()` is `Status.PENDING`. The check belongs here, not in the dialog's click handler, so that every caller is covered. The dialog keeps its existing tie to this helper, which I'd still confirm. The update test should click `btn_download` twice and still reach "下载完成，点击安装！" with progress at 100.

In `doInBackground`, the catch block only prints the stack trace. Any failure before `fos.close()` leaves `is`, `fos` and `conn` open. In the catch I'll close `is` and `fos` when they are non-null, swallowing IOException from close, and then disconnect `conn`. For this to work, those variables must be declared outside the try with null as their starting value, which I need to check. I won't delete the partial file, because a resumed download picks it up.